When a stream read keeps failing, the receiver can reconnect successfully on every allowed pass and then quietly return null, as if nothing went wrong. Callers can't tell this from an empty result. Once the retries run out, the read error should be reported as an unrecoverable stream error.

Right now the recovery loop catches a read failure, tries to reconnect, and throws only if the reconnect itself fails. If the reconnect works, it bumps nRecoveryAttempt and goes around again. So a stream that reconnects fine but fails on every read uses up all s_maxRecoveryAttempts passes. It then falls out of the loop and returns null, which looks like "no batch". The comment after the loop even names that case. The read error gets lost.

The fix is a check on the last permitted pass, when nRecoveryAttempt equals s_maxRecoveryAttempts - 1. There I throw a TransportStreamException with UCF_E_UNRECOVERABLE_STREAM_ERROR, passing e's message and e as the cause. I leave the freshly reconnected stream in m_inp so later calls can use it. This is simpler than adding a flag and checking it after the loop. With the check in place, the null return is reached only when the limit is 0 or less, so I correct that comment.

A test should cover three cases. First, reads always fail and reconnects always succeed: the exception carries the original cause, and the reconnected stream remains in m_inp. Second, a read that succeeds on a later pass still returns its batch. Third, a limit of 0 still returns null.